The visitor list screen keeps the common query-parameter string it appends to every visitor request in a field named searchSuffix. That name suggests it only applies to search, but it is also appended to the plain paged listing requests, with and without the check-in sort. Anyone reading or changing the request-building code can easily think the paged list skips these parameters, or add a new endpoint and leave them out. Please give the field a name that says it is the shared suffix for every request URL here, with no change in behaviour.

Right now the fragment sets searchSuffix once in its view setup from AppController.getInstance().buildParamString("abc"), next to the user agent built with the same argument. It then appends that string to every visitors request URL it builds. That covers the two paged listing URLs, one with sortBy=checkInTime_desc,atLocation_asc and one without. It also covers the search URL built in the load-more path when searchQuery is non-empty, and the search URL built before visitorAdapter.clear(). So the string is a general parameter suffix for this endpoint and has nothing to do with search. The name is simply misleading.

I'm renaming the field to urlSuffix because it says what the value is: a tail added to request URLs. I considered two other options. One is to fold buildParamString into a small helper that builds the base visitors URL, since the four call sites repeat the same prefix (AppConfig.baseUrl, the api key, id, user). That is a bigger restructuring with more risk of changing parameter order or dropping a parameter, and this request is only about clarity. The other is to inline the buildParamString call at each use. That would rebuild the string on every request and spread the "abc" argument around. A single field set once keeps today's timing and value, so the rename is the smallest change that fixes the confusion.

There is no behaviour to protect beyond keeping every reference consistent. The field is private, so only this class can refer to it. I need to update the declaration, the assignment in the setup code, both branches of the paged request, and both search URL constructions. After that, no use of searchSuffix should be left in the file. I should also check for any reflection or string-based lookup of the field name, though that is unlikely for a private Android fragment field. Existing comments that mention the old name would need updating too. The comment about removing the cached entry when online talks about the exact URL, and the URLs are unchanged, so caching keys stay the same.

A test, if one is added, should check that the URLs built for the sorted listing, the unsorted listing and the search all still end with the value from buildParamString. It should also check that they are byte-for-byte the same as before, so that cached entries keyed by URL keep matching. Beyond that, a successful compile is the real check for a private field rename.